DataMatrixWriter produces its codewords through a helper named ShapeEncoder with a method called v. The name says nothing about what the step does. Encoding should go through the Data Matrix high-level encoder API so the writer is readable and consistent with the rest of the encoder package.

Right now DataMatrixWriter turns the contents into an encoded string by calling ShapeEncoder.v(contents, shape, minSize, maxSize). It then passes that string's length to SymbolInfo.lookup, along with the same shape and size bounds. The class and method names are unclear and don't say that this is the high-level encoding step. The comment notes that the symbol is chosen from the encoded length, so whatever does the encoding must keep taking the shape and size constraints. I want HighLevelEncoder.encodeHighLevel in the datamatrix encoder package, with the same four arguments, so the call site only changes its name and gains the import.

I need to make sure encodeHighLevel with this signature exists in HighLevelEncoder and gives the same output ShapeEncoder.v gave. If ShapeEncoder becomes unused, it should probably be removed, which means checking its other callers first. A test should encode sample contents with each SymbolShapeHint and with min/max sizes set. It should check that the chosen SymbolInfo and the resulting BitMatrix match the current output.